When a player submits a poll answer after they have already voted on that poll somewhere else, such as from another device, the error dialog on the poll question screen does not show the server's explanation. It shows a message taken from the poll itself. The dialog should show the message the server sends back, such as the notice that the player has already voted. The player should stay on the poll question screen, and no duplicate vote should be recorded.

In PollQuestionFragment's submit callback, a response that is neither null nor "Try again!" goes through parseCommonResponse. Only the status is kept from that parse. For status "201" the success path runs. For other statuses the code builds a dialog_message_with_ok dialog and fills tv_loading with pollVo.getMsg(). That text belongs to the poll question object, not to this submission's response. So when the server rejects a duplicate vote, the dialog shows something unrelated, or nothing at all, instead of the rejection reason.

The fix is to keep the parsed CommonResVO in a local variable, read the status from it, and use res.getMsg() for the error text. It is the same parse that already happens, so no extra work is needed. I only need the CommonResVO import. The 201 branch and the null / "Try again!" handling stay as they are.

The test should reproduce the real race. The player signs in, opens the poll, picks an answer and gets to the finish step. Meanwhile another request posts addpollresult for the same poll and player directly through HttpApi. After the player taps button_finish, the test should check three things. The stored pollanswers count does not change, which probably relies on the stub server rejecting duplicates. The latest dialog contains "You have already voted". The current fragment is still PollQuestionFragment.